ImageLoadAction, which loads a fragment's image into a ScaledImageView, uses Glide through short, unclear method names and a raw, untyped Function0. Nobody can tell what the load does without tracing it. It should read as plain Glide usage with a properly typed result, and behave exactly as before.

Today invoke() reads the response from resources and passes it through transform, casting the result to String. If that string is non-empty, it calls Glide.b on the fragment's context, then d with the fragment, then p with the image, then k, and hands the result to N on imageView. The class implements Function0 with no type argument, so invoke() returns Object. It always returns Unit.INSTANCE. The chain reads as: get a request manager tied to the fragment, load the string, center-crop it, and put it into the view. I'll write exactly that as Glide.with(fragment).load(image).centerCrop().into(imageView). With that chain the cast to RequestBuilder and its import are no longer needed.

I'll also make the class Function0<Unit> and have invoke() return Unit. This matches the other files being moved to named Kotlin and Glide APIs, such as StampCache, ImageFileLoader and ReloadAction. The null-or-empty guard and the String cast stay as they are, so a missing name still leaves the view untouched. A transform that returns a non-String still throws ClassCastException. Callers that rely on the raw Object return type probably still compile, but they need a look. A test should check three things: a non-empty name loads center-cropped into imageView; null or empty makes no Glide call; and the result is Unit.